The app-start test only checks that the config files load. It never confirms that the built-in global handler is created at startup, or that plug-in handlers get init, resume, pause and destroy in step with the game activity. Lifecycle forwarding could break without any test failing.

AppStartTest today has one method, configFilesLoad. It asserts that BXSDKManager returns a game config, that BXLogTools.debug is on, and that the channel config's game id is "10001". Nothing exercises the handlers. The shared Probe helper records calls: startGame registers a "probe" handler through createHandler and then sets up BXAPActivity. I can use it to drive the activity through pause and destroy and then compare the recorded sequence.

I'll rename the test so its name covers both checks. For the global handler, I'll look in ShadowLog's "BXSDK" tag for a message starting with "createHandler:name:bxGlobal". That is probably the log line createHandler writes, and I still need to confirm it. The test should pin down the exact order of Probe.calls: initSdk, onResume, onPause, onDestroy. Comparing the whole list also catches a duplicate init or an extra resume. Clearing calls inside startGame keeps other tests from leaking into this result.